The hex-board rendering code in the client repeats raw numbers everywhere: the cell image width of 83, the height of 94, and the 0.75 factor for vertical row overlap. The same numbers show up again in the jungle view, alongside other literal values such as sizes, speeds, event ids and tab names. This makes the geometry hard to read and easy to get out of sync if the cell artwork changes. I want these values named once and shared, with the map display drawing exactly as it does today.

MapDisplay works out its layout from hard-coded cell dimensions. In setVisuals(int, int, boolean) it fits the board by dividing the field width by board.length * 83 + 41. It divides the height by board[0].length * 94 * 0.75 + 23.5. Then setVisuals(boolean) derives cellWidth from scalingFactor * 83 and cellHeight as 94 * cellWidth / 83. The cell-position code multiplies y by the row step, which is cellHeight * 0.75. Jungle does the same calculations with the same literals, so the two views are tied together only by convention.

I'll move the cell width, cell height and three-quarter factor into the shared client Constants class and refer to them from both places. They become Constants.CELLWIDTH, Constants.CELLHEIGHT and Constants.THREEQUARTER. The simple alternative is a pair of private static finals in each class. That would still leave two copies to keep in sync, so a single shared home is better. The literals 41, 23.5 and the 0.25 bottom padding remain inline for now. They are derived half-cell and quarter-cell offsets, and renaming them could be a later step.

The key edge case is integer arithmetic. cellHeight must stay Constants.CELLHEIGHT * cellWidth / Constants.CELLWIDTH, with integer division in that order. CELLWIDTH and CELLHEIGHT therefore need to be ints, and THREEQUARTER a double, or the results shift by a pixel. The Math.max(1, ...) guards stay unchanged. A test should compare cellWidth, cellHeight, gameFieldWidth and gameFieldHeight for a few board sizes and field sizes against the values before the refactor, including very small fields where the minimum of 1 applies.